In the article detail screen, the local variables that hold the article body are misleadingly named. `imgContent` holds the whole article text, not image content, and `content1` holds the HTML portion. Rename them so the text-versus-rich-text split is easy to follow, with no change in behaviour.

Once `data` is non-null, the code takes the article content and replaces literal "\\n" sequences and then real newlines with double newlines. It stores the result in `contentText` and checks for "</div>". If there is none, the whole string goes into `contentView` as plain text. Otherwise it splits at the last "</div>". The part before it is loaded into `webView` as HTML, and the part after the six-character tag becomes `contentText` and the text view's content. The problem is that `imgContent` suggests image data, and `content1` sits right beside `content`, so the split is hard to read. I'll rename them `articleContent` and `htmlPart`.

This is purely a rename. I'm keeping the replacement order, the lastIndexOf split, the index + 6 offset and the loadDataWithBaseURL arguments exactly as they are. The same kind of naming cleanup is happening in other screens, so I'll keep this one local to this method. No new test is needed beyond confirming that plain and rich articles still render as before.